When the listening dialog's recognizer reports it is ready for speech, the listener starts the ripple animation by reaching into the RippleBackground's internal fields (F, L and H). It also depends on the old speech dialog binding. It should use the listening dialog's binding and start the ripple through RippleBackground's own API, and only when the ripple is not already running.

Today onReadyForSpeech gets the RippleBackground from a SpeechDialogBinding. It checks the flag F, and when it is false it walks the list L and makes each lb.b_2 child visible. Then it starts H and sets F to true. This reproduces, by hand, what the library already does when it starts its ripple animation. It also ties the listener to field names that are unclear and could drift from the view's real behaviour. The binding the dialog now uses is DialogListeningBinding, whose rippleBackground field still points at the ripple. So I switch the cast and the import to it, keep the field name, and drop the Iterator import, which no longer has a use.

I could keep touching F, L and H. Calling isRippleAnimationRunning() and startRippleAnimation() says the same thing and leaves the bookkeeping to the view. The guard must stay, because the recognizer may report ready more than once, and a second call should leave the running animation alone. A test should pin down two things: a first ready callback starts the ripple, and repeated callbacks do not restart it.